Template search results need to list templates whose JSON has no support_resolution or statistics fields. Such a template should still appear among the results. Right now nothing checks this, so a parser change that fails on missing optional fields could silently drop templates from search.

Search results come from template JSON turned into TemplateInfoBean. The support_resolution and statistics fields are probably optional, and the parsing may assume they exist. The existing NativeUiJobsTest cases build full templates through template(), so none of them covers a bare entry. I need to check how JsonToModels reads these keys: optional lookups with defaults, not strict getters that throw and lose the item.

I'll add a test in this file that builds template(3, "Picnic") and removes both keys. It adds the result to the fake server's template list, opens TemplateSearchResultActivity with search_key "picnic" and settles. It then asserts the recycler view's adapter holds 2 items. That count probably counts the server's existing template plus the new one, which I should confirm in the fixture setup. Checking the count, not just that nothing crashed, catches the case where a bad entry is quietly skipped. If the test fails, the parsing has to change to tolerate the missing fields.